The Chrome-import onboarding screen cannot be built in this app. Its presenter still depends on analytics, help-link, preference, broadcast and presenter-base classes from packages this project does not provide. The onboarding should work end to end on the app's own pieces. Opening Chrome records that the user left for the export, so the import-method chooser can show a "waiting for your export" reminder. A CSV-import result broadcast brings the screen back and shows the error dialog when the import fails. Skip, next, previous and auto-play keep their current behaviour.

The presenter already has the logic I want. Its csvImportReceiver reopens the onboarding with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, then reacts to the "result" extra: on an error it logs "show_error_onboarding_screen" and shows the view's errorDialog. The auto-play runnable moves one page at a time and stops on the last page. onNext and onPrevious clamp the page index, onPageSelected takes it as given, and the page and the autoPlay flag survive recreation through "current_illustration" and "auto_play". None of that needs to change. The trouble is only what it is wired to: MvpPresenter, the com.core analytics, links and preferences classes, FailureResults, and the support LocalBroadcasts and ContextExtensions helpers. Those packages do not exist in this project.

So I am re-pointing each dependency at what the app has. Analytics comes from com.dorlezo.csvimport, where I call track directly with the category, action, a null label and the origin, instead of going through the track$default helper. Preferences comes from com.dorlezo.preference. That UserPreferencesManager exposes shouldShowChromeImportEducationDot as an ordinary Kotlin property, so onOpenChrome can call setShouldShowChromeImportEducationDot(true) instead of reaching into a delegate array by index. This flag is what matters for the user. ImportMethodsPreferences reads it as showChromeReminder, and ImportMethodsPresenter clears it when the Chrome method is picked again. The preference file is keyed per logged-in user, so the reminder follows the account.

For broadcasts I use LocalBroadcastManager.getInstance directly, both when registering in onCreate and when unregistering in onStart, instead of a wrapper extension. The onStart unregister was wrapped in a Result that nobody read. I keep the try/catch so unregistering a receiver that is not registered stays harmless, and I drop the unused Result wrapper. The onboarding intent is now built through OnboardingChromeImportActivity.intentFactory.createIntent, the same factory the chooser uses, so the "origin" extra is filled in the same way on both paths.

The presenter base available here is d.o.b.c.b. Its names are unclear, but a() returns the activity and g_4() returns the view, so those replace getActivity() and getView() one for one. Every view access still casts to OnboardingChromeImportView. That is fine, because the new Kotlin view exposes currentPage and errorDialog as @JvmField fields and provides getPages() and showCurrentPage(). The null-argument guards now go through Intrinsics.checkParameterIsNotNull(null, name). Since null is passed, that call still throws, so the "throw null" after it stays unreachable and the guards still reject nulls.

Some edge cases need care. If the activity is gone when the receiver fires, the reopen still happens but the result handling is skipped, because it sits behind the activity null check. The Chrome intent stays pinned to the Chrome package. I am leaving the analytics event strings untouched, misspellings included, so existing dashboards keep matching. I still need to check that ChromeImportLinks in com.dorlezo.csvimport supplies the same help link the test expects, and that the activity builds the presenter with the new UserPreferencesManager through injection.

A Robolectric test should pin the full flow. With Chrome installed, the chooser lists Chrome first and opens the onboarding with origin "settings". Pressing open starts an activity in the com.android.chrome package. Reopening the chooser then shows "Import from Chrome (waiting for your export)". A local CSV_IMPORT broadcast with result "success" finishes the onboarding. Without Chrome, only the CSV file method should be offered, and it should open the file-import intro.